The game takes payments through Google, ONE store and Samsung, but builds for the Flexion store cannot sell anything. A Flexion purchase should go through the same path as the other stores: look up the product, buy it, get it confirmed by our server, and tell the game it was paid. This matters because Flexion players currently have no working way to buy items.

Today the payment tests cover the other stores through test hooks on their SDK entry points: PurchaseClient.setTestProducts for ONE store, and IapHelper.setTestProducts and setTestPurchase for Samsung. Teardown resets each hook to null, and each store's test ends in the shared paidIsConfirmed helper, which buys the product, waits for the pay callback and checks that the server confirmed it. Flexion has no equivalent yet, so I need a Flexion payment backend that fits the same interface. It should map Flexion's Item list to product details and hand the completed Purchase (item id, token, original JSON and signature) to the server for confirmation, the same way Samsung and ONE store do, rather than going through a separate flow.

For tests, BillingService needs hooks for items and a purchase, like the other SDKs. They must also be cleared in teardown so state does not leak between tests. The new test starts the game with start(4), which probably selects the Flexion store, though I still need to check that index. It uses a gems_100 item priced "$4.99" with a micros value of 4990000 and purchase token flx-1, and then checks that paidIsConfirmed("flexion") passes. Because of that, the provider has to report itself under the name "flexion".